Closing a screen with the voice seek bar leaves it registered with the voice service and its progress timer running, so the view lingers. Playback also misbehaves after stopping or after the service is torn down. Closed screens should be released, and stopped audio should replay cleanly.

Right now `removeListener` is an instance method that takes a `ResultCallback`, not the `PlayStateListener` that gets added. Views therefore have no usable way to unregister, and `listeners` keeps them. Since `listeners` is probably static, I'm making `removeListener` static and typing it on `PlayStateListener`. That lets `SeekbarView` call it from `onDetachedFromWindow`, where it also cancels its timer. That detach hook is the right place, because views don't know when the service stops. Once nothing uses `ResultCallback`, its import can go.

In teardown, the player is released but the field still points at the dead instance. I'm swapping in a fresh `MediaPlayer` and clearing `currentUrl`. `stopPlayback` calls `stop()` outside the try, where an illegal-state exception would escape, so I'm moving it inside. It also never clears `currentUrl`, so a later request for the same URL probably looks already loaded. A test should pin down two things: playing the same URL after stopping starts playback again, and detaching a seek bar removes it from the listeners.